The T-wave and P-wave detection loops in MainActivity's ECG analysis use state variables with meaningless names (counterrrrr, brrr, kj). These names make it hard to follow which flag tracks being inside a T block, which records that a T wave was accepted, and which tracks being inside a P block. Anyone auditing or changing the wave-boundary logic has to reverse-engineer their meaning first. I want these variables to have names that say what they represent. Detection behaviour must stay exactly the same: the same start and end indices for T and P waves, and the same counts.

The T-wave loop walks p_T_Most_signselect looking for 0→200 rising edges and 200→0 falling edges. brrr gates a rising edge: it is only accepted when brrr is false, and it becomes true once a T start is recorded. The start is recorded only if the edge lies more than 5 and fewer than 80 samples after the current qrs_end_index. A falling edge is handled only while brrr is true, and then brrr is cleared. counterrrrr is set to 1 alongside brrr and chooses the branch at the falling edge. If it is nonzero, the T-end path runs and looks ahead 20 samples, clamped to the array length. Otherwise the falling edge goes into P_end_index. In the P loop, kj plays the same gating role over P_block_Data_Noise_removel, and km_check marks a block that was entered but not accepted as a P start.

The problem is readability only. None of these names explains its role, and brrr next to counterrrrr is especially misleading because both are set together. I will rename brrr to in_t_wave, counterrrrr to t_wave_found, and kj to in_p_block. These names describe what the flags mean at the point they are read. I am keeping t_wave_found as an int instead of turning it into a boolean. The comparison against 0 and the assignment of 1 then stay as they are. Changing the type would be a second edit mixed into a rename, and other code inside the unchanged middle of the block might compare it numerically; I would need to check that before retyping it. I am also not touching km_count, km_check, or qrs_count. Their names are at least partly descriptive, and renaming more widens the change for little gain.

One oddity is that t_wave_found is set to 1 once and never reset inside the loop as far as these lines go. That means the else branch adding to P_end_index is probably unreachable after the first T wave. Whether that is intended is a separate question from this rename, so I leave the logic exactly as it is. Every read and write of the three flags has to be renamed consistently: the gate conditions, the assignments in both branches, and the resets at falling edges. A missed occurrence would not compile, which makes the rename self-checking. I should still search the method for any other use of the old names.

For verification, a test should run the detection on a fixed ECG sample and compare against a saved baseline. It should assert that T_start_index, P_end_index, the T-end indices, t_wave_counter and p_wave_counter are identical to their values before the rename.